The analytics metadata builders don't agree on how they report a missing required property before throwing a NullPointerException. Some import the logger from a `logging` package, and the call they use to get a keyed logger is named differently from file to file. I want every builder to report "analytics_event_creation_failed" through the same monitoring API, so that the reporting is consistent and all of the code compiles against that one interface.

In AttributionEventMetadata the builder imports AnalyticsEventLogger from `logging`, which is the odd one out, since the sibling classes use `monitoring`. Each required field is checked with an elvis throw. These fields are attributionEventId, attributionEventType and userUuid. In the `.also` block before the throw, the builder calls AnalyticsEventLogger.monitor("analytics_event_creation_failed").error(...). Other builders reach for the logger with `forEvent`, `withKey` or `create` instead. The settled form is `forKey(key)`, so I'll switch the import to monitoring.AnalyticsEventLogger, add monitoring.Monitor alongside it as the other files do, and replace `monitor(...)` with `forKey(...)` at the three sites.

The key string and the `.error` messages stay exactly as they are, and each report still runs before the exception leaves the builder, so anyone watching the key sees no change in behaviour. Nothing else changes beyond the imports and the entry point. I'm not renaming `.error` here because this file already uses it. Other files still need their `.report` calls switched to `.error`. A test should build with each required field left null in turn. It should check that a NullPointerException is thrown with the matching "<field> is null!" message and that one "analytics_event_creation_failed" report is recorded.